The compliance checks still call an older set of base-class and project helpers: progress/cancellation polling, hit reporting, and waiver lookup. These helpers have since been renamed. Check_R_1208 needs to use the current names so it compiles and behaves the same as its sibling checks.

Check_R_1208 visits action blocks and, for files that are not waived, polls `run3()` before filtering for named if/else-if blocks. When the tokenized end line matches `ELSE_AFTER_END_PATTERN`, it reports one hit at the block's end line through `createLineHit`. `isFileWaived` asks `project.getWaivers().isWaived(path, this)`. The shared base class and project API now expose these operations under different names: `checkTimeout()`, `addHit(...)`, and `project.getProjectWaivers().isPathWaived(...)`. Other checks such as Check_SVTB_2_2, Check_7_5 and Check_R_1200 are moving to the same names at the same time.

I'm doing a straight rename instead of adding local wrappers. Wrappers would keep two vocabularies alive. The arguments, the message text "Else should be on the new line after end label!", and the one-hit-per-block placement all stay identical. Tests should confirm that a waived file yields no hit, that a named if block followed by else on its end line yields exactly one hit at the end line, and that timeout polling still fires once per visited block.